The detail-page tests cover movies and people but leave TV shows out. A show opened from the airing list has to land on the TV show tab. That tab shows network and airing day plus status, and a seasons tab next to it lists each season with its episodes. Tapping an episode opens its own page with an Episode tab and a Social tab, showing the episode's title and overview. None of this is checked today, so a regression in the show, season or episode flow would go unnoticed. I want a test that covers that whole path.

The test class drives ActivityMovieAndPerson through Robolectric. It already has helpers: tabTitles, tab, details, text and await. Existing tests open a movie or a person and check tab titles, field text and started intents, such as the wiki WebViewSimple intent with its url extra. I add one more test in the same style for a TV show built from an airing-list JSON item. The item has the show fields: name and first_air_date where a movie has title and release date. Intents.mediaByObject should turn that object into the show intent.

What needs pinning is the tab layout and the starting tab. The titles should read "Seasons/TV show/Cast/Social". The pager should start at index 1, so the user sees show details first, not the seasons list. The seasons list is an ExpandableListView with id R.id.list inside SeasonsFragment, so I import that class and ExpandableListView. Loading is asynchronous, so I wait on two things together: the expandable adapter being set, and tvNetwork on the details tab holding text. Checking one alone could race the other. After that, the network line should start with "NBS, Sunday". I only check the prefix because the time part probably depends on formatting or locale. tvEnded should read "Returning Series". The fixture data should give two season groups, with three episodes in the first.

For the click, I expand group 0 and then call performItemClick at flat position 1. Position 0 is the group header, so position 1 is the first child episode. The started intent should carry imdb_id "tt4200001". I then build a fresh ActivityMovieAndPerson from that intent, which tests that the intent alone is enough to open the episode page. It should show "Episode/Social". The Episode fragment's title should combine season and episode numbers with the name, as "S1E1 Low Tide", and info should hold the overview text.

These values depend on canned responses for show 2001 and its seasons. Those responses are probably served by the test's fake network layer, and I still need to check that they exist and match. The expected network and status strings also depend on how the details fragment formats them, which is worth a look before I trust the assertions.